The audio player screen misbehaves around rotation and service binding. When it reconnects to the audio service, a pending auto-play restarts playback even if the service is already playing, or is paused on this same playlist, so the listener's place is lost. Opening track info for an asset track right after a rotation can crash while the playlist is still loading. Leaving the screen while a bind is still pending leaks the service connection. A live stream with no metadata is not remembered, so it gets fetched again each time. These should all behave sensibly.

Right now the service-connected callback honours autoPlayTrack or autoPlayPending by calling playTrack unconditionally and then clearing both flags. The comment there says nothing of setupAdapter, where auto-play is limited to a service that is stopped, or paused on another playlist. The callback has no such limit. After a rotation, or whenever the bind finishes after setupAdapter has run, that means a track the user is already listening to, or has paused on purpose, gets restarted from the top. I'll compute a mayPlay value here that matches that rule: isStopped(), or isPaused() with the playlist not matching getPlaylist(). Only playTrack depends on it. The flags are still cleared whatever the outcome, so auto-play stays a one-shot and is dropped, not delayed, when the service is busy. Java precedence already groups the && before the ||, so the expression reads as intended without extra parentheses. I still need to check whether playlist can be null inside this callback. If it can, the matches call would need the same guard as below.

The track-info path for asset items builds the asset path from this.playlist.folder. After a rotation the playlist may still be loading, and then this.playlist is null and the call throws. I'd rather fall back to a folder than refuse to show info. This screen's assets live under its own folder, which is the first part of the playlist id, the screen's name string, so I'll use that literal when the playlist is null. The existing null or empty folder check still applies after the fallback.

The teardown code unbinds only when serviceBound is true. bindService can have been called without onServiceConnected having fired yet, and in that case bindingInProgress is set but serviceBound is not. The connection then never gets released. Unbinding when either flag is set fixes that, and both flags are already reset in the same block, so the next start binds again.

In the track-info dialog callback, isNewHtml(audioItem.uri) is called and its result is thrown away. Judging by its name, that is probably not the right hook for recording anything. What I want is for a live stream that gave back no metadata to be remembered, so that isNewHtml skips it later. So I'll set lastBadHtml to the uri when the item type is live and the metadata is null or equal to DownloadResult.empty(). That comparison is by identity, so I need to confirm that empty() returns a shared instance. I also still need to look at what isNewHtml itself does with lastBadHtml.

The sibling player screens need the same four edits, with their own field names and folder literals. For tests I'd check three reconnect cases: a stopped service auto-plays the requested track, a paused service on the same playlist does not, and a paused service on a different playlist does. In all three the flags should end up cleared. I'd also open track info with a null playlist and check that the asset path uses the screen folder. Stopping the screen before the bind completes should call unbindService. Finally, a live item with empty metadata should set lastBadHtml, while a non-live item should leave it alone.